Composer slot checks across the UI code compare remembered values against `N.k_2.a`, an unclear internal field, to detect an empty slot. This hides intent and ties the code to an opaque name. The checks should compare against the Compose runtime's public empty-slot sentinel, so the remember-or-rebuild logic is readable and does not hang on that field.

In BrowseContent there are three remember-style blocks. The open callback is built when `composer.g(this.onOpen) | composer.g(item)` reports a change. The `DeferredInvoke` for favorites follows the same rule with `onFavorite` and `item`. The factory result is built when `composer.g(key)` reports a change. Each block also rebuilds when the slot returned by `composer.M()` equals `N.k_2.a`, and then stores the result with `h0`. That field is probably the runtime's empty marker under an unclear name. I want the comparison to read `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. This keeps the same identity check and makes plain what it means. I'm not adding a local alias or helper here. Each check is a single expression, and changing it in place keeps the change-flag logic exactly as it is.

The same substitution is needed everywhere the sentinel appears. That includes the locals typed `N.S_2 empty`, which become plain `Object`, since the getter's static type may differ. Comments that name the field need the same update. A test should confirm that callbacks stay the same instance across recompositions when the keys are unchanged, and that they are rebuilt on first composition and when a key changes. This relies on the getter probably returning the same object the composer puts in empty slots, which still needs a look.